On the shop visit history screen, when a server response can't be read, the error is only printed to the log. The history requests and the province and other lookups then quietly show nothing, and the user gets no sign that something went wrong. Every one of these read failures should show the screen's usual failure message, so users know the data didn't load.

The presenter has several callbacks that read a response body inside a try block and catch IOException. Each catch only calls e.printStackTrace(). In the two history request callbacks, a dialog is hidden after the try/catch, so the loading indicator closes but the view never hears about the failure. The lookup callbacks, starting with the province one, have no dialog at all. A comment there states outright that parse errors are only printed and the view is not told. So a failed read ends up looking like an empty result.

The fix I want is small: in each of the five catch blocks, call shopVisitHistoryView.showFail() after printing the trace. I'll leave the dialog-hiding code where it is, after the try/catch, so the dialog still closes in both cases. The showFail call just runs before it. I'll also update the province comment so it no longer says the view isn't told. No other file changes, so I'll check that showFail is already part of the view contract; it probably is. Tests should feed each callback a body that throws IOException on read. They should check that showFail is called once, and that for the two history requests the dialog is still hidden.